Several UI tests each carry their own helpers for tapping on-screen text and climbing to the clickable parent. In PaywallTest, a tap on "Get access" skips the enabled check and can loop off the top of the view tree. Tests should share one tap helper that fails clearly.

PaywallTest clicks "Get access" with a private clickable helper. It walks up getParent() until it finds a clickable view. If none is clickable it keeps going, and eventually the cast of a non-View parent or a null fails with an unhelpful error. It then calls performClick without checking isEnabled or whether the click was handled. HomeLessonCarouselTest has its own copies of clickable and find, which LessonFromHomeTest imports from it. AppRunner.click already does the enabled check but only works on an activity.

I am widening AppRunner so it can take any root view (window, dialog) and can tap a view directly. Then every test goes through AppRunner instead of keeping its own walker. In PaywallTest I replace the call with AppRunner.click(activity, "Get access") and drop the private helper. Its collect method stays for withText. The test should still reach the three-package paywall after the tap, and a disabled or missing "Get access" should fail with an assertion.